When the Com signal handle-id push operation receives an illegal value for its entity direction or entity type parameter, the error message names the module, not the push operation. Users cannot tell which push operation is misconfigured. The message should identify the push operation.

Right now `ComSignalHandleIdPushOperation` reports an unrecognised entity direction or entity type through `PUSHOPERATION_PARAMETER_ILLEGAL_VALUE`, and it passes `moduleId` as the first argument. The status class documents the first placeholder as the id of the push operation. The sibling message for an unset parameter, for example, reads "The parameter {1} of the push operation {0} is not set". The illegal-value status probably uses the same form. So the rendered text puts a module name where the operation id belongs, and that points the user at the wrong thing.

The fix is to pass `getId()` as the first argument in both places. The parameter-name constants `PARAM_ENTITY_DIR` and `PARAM_ENTITY_TYPE` stay as the second argument. I shouldn't change the status definition itself, because other callers rely on it. Other status calls in this operation, and in related push operations, probably need a check for the same mix-up.

A test should feed an invalid direction and, separately, an invalid entity type. It should then assert that the message's code is the illegal-value code, that parameter 0 equals the operation's id, and that parameter 1 is the matching parameter name.